The browser-launch code in CustomTabsHelper hands raw numbers (1, 2, 3) to the Custom Tabs intent and to the navigation callback. It also boxes and unboxes the title-visibility value through an Object for no reason. Someone reading it cannot tell what "3" or "2" means without looking up the library. Replace these magic values with the library's named meanings so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the helper puts the title-visibility extra by wrapping 1 in an Integer, storing it as an Object, then casting back and calling intValue(). That round trip adds nothing. The value 1 is what the Custom Tabs library calls SHOW_PAGE_TITLE, so I pass CustomTabsIntent.SHOW_PAGE_TITLE directly. The callback gets onNavigationEvent(3, null) when no browser is installed and onNavigationEvent(2, null) after a direct startActivity. Those correspond to CustomTabsCallback.NAVIGATION_FAILED and NAVIGATION_FINISHED. Using the library constants keeps the int values identical, so the extra and the callbacks behave as before. It also makes the existing comments meaningful, so I reword them to name the events instead of the bare numbers. The note that the APP_BROWSER path returns without notifying the callback stays true and stays in.

I'm not touching the surrounding logic. The session-binder bundle, the opaque toolbar colour, the exception logging and the return values stay as they are. I should check that CustomTabsIntent and CustomTabsCallback are imported in this file and come from the same androidx browser package the intent uses. A test can pin the behaviour down. With no browser installed, a mock callback should receive NAVIGATION_FAILED and the method should return false. After a successful direct launch, it should receive NAVIGATION_FINISHED and return true. The intent's TITLE_VISIBILITY extra should equal SHOW_PAGE_TITLE.